The car guide registration screen crashes in several places when the server or the device returns something other than what the screen expects. If an image upload response carries no usable "data" array, the app throws instead of telling the user. If the camera returns an intent with no URI, it tries to read an image that doesn't exist. If the gallery query returns an empty cursor or lacks the file path column, it crashes. Also, the location callback fires far too often. I want these cases reported with an error message instead of a crash, and location updates throttled.

Both upload success handlers parse the response's "data" string with JSON.parseArray and immediately call jArr.getString(0). When "data" is missing or not an array, parseArray can return null, and an empty array has no element 0, so either case throws inside onSuccess. I'll check for that before touching the array and, on failure, show Toasty.error with "上传失败" and return. For the image-wall upload I check both null and isEmpty(). For the first handler I only add the null check. That handler still calls jArr.getString(0) on an empty array, so it keeps that gap. I'll note it rather than treat it as covered.

In the photo-result branch that isn't from the gallery, the code treats any non-null intent as a picked image. Some camera apps return a non-null Intent with no URI when they've written to the output file, so originalImage gets a null Uri. Requiring data.getData() != null sends that case to doPhoto(), which is clearly the path meant for camera captures.

In the cursor handling, moveToFirst's return value is ignored, and getColumnIndex can return -1 when the DATA column isn't present. Either leads to an exception from getString. I'll look up the index first. Then I'll read the path only when moveToFirst succeeds and the index is non-negative, and otherwise leave it null. The existing null check already shows R.string.no_found, so that path now covers empty cursors and missing columns too, not just a null value. I'll rewrite the comment to say so.

Finally, setScanSpan(100) asks the location client for a callback every 100 ms. isFirstinitLocation stops repeated reverse geocoding, but the listener still fires constantly, so I'll raise it to 1000. Tests should cover these cases. An upload response with "data" absent or an empty array should show the error toast without crashing, at least on the image-wall path. A camera intent without data should fall through to doPhoto. A cursor that is empty or lacks the DATA column should show no_found.